The delete-confirmation dialog in MyLiveActivity passes bare numbers (2 and 1) as the action property for its "取消" and "删除" buttons. Nobody reading it can tell which style each button gets. The code should state those button styles by name so their intent is clear and easy to review, with no visible change to the dialog.

Right now the QMUIDialog.MessageDialogBuilder in the delete flow calls addAction with the literals 2 for "取消" and 1 for "删除". Those integers are QMUI's action-property flags, which decide how each button is styled. As plain numbers they hide that meaning. The confirm step before an unrecoverable delete is exactly where a reviewer should be able to see at a glance which button is which. The fix is to pass QMUIDialogAction's named constants instead. That means importing QMUIDialogAction and using ACTION_PROP_NEGATIVE for cancel and ACTION_PROP_NEUTRAL for delete. I'm fairly sure these map to 2 and 1, so the rendered dialog should stay exactly as it is. I still need to check those values against the QMUI version the project uses before calling this purely cosmetic.

I'm deliberately not touching the listeners. Cancel still just dismisses. Delete still dismisses and then goes on to the existing delete path, where the tip dialog is kept in a field so both showData and showError can close it. I'm not adding a named-constant helper or wrapper either, because the library constants already say what's needed. There's nothing meaningful to unit test here. A quick manual check that both buttons look and behave the same as before is enough.